The helper that builds a Bundle from key/value pairs is called through the name `BundleKt.a`, which says nothing about what it does. It appears all over the navigation state-saving code and the route action that prepares intent arguments, and every reader has to look it up to learn that it just returns a Bundle. Callers should be able to write `BundleKt.bundleOf(...)`, a name that states its purpose and matches the common Kotlin idiom. Behaviour must stay exactly the same: the same bundles, keys and values in every path.

In this lambda the controller's state is gathered into a Bundle. It creates `navigatorState` up front, then creates `bundle` lazily. That happens when `navigatorNames` is non-empty, and it happens again, behind a `bundle == null` guard, for a non-empty `backQueue`, a non-empty `backStackMap`, a non-empty `backStackStates`, and `controller.e` being true. Every one of those creations is the same call, `BundleKt.a(Arrays.copyOf(new Pair[0], 0))`. The logic is sound. The only problem is that the helper's name hides its meaning, so each creation point reads as an unexplained call.

Replacing these calls with `new Bundle()` would read more plainly. I'd rather keep going through the helper, though, so the result stays exactly what it was without my having to confirm what the helper does internally. Giving it a descriptive name fixes readability and leaves behaviour alone. I'd also rather not keep both names around, because a mix of `a` and `bundleOf` at different call sites brings the confusion back. That means the declaration itself is renamed, and every caller has to move in the same change. Besides this file, the route action that fills `args` for a destination with no arguments uses the same helper. I still need to search the whole project for any remaining `BundleKt.a` references, because anything I miss will fail to compile and not fail quietly. I also need to make sure no unrelated member named `a` on another class gets caught by a careless text replace.

The arguments stay exactly as they are. An empty `Pair` array is copied and passed, so each bundle starts empty, and the keys are then written by `SavedStateWriter.b` or `putBoolean`. The edge cases are the ones the surrounding code already handles. When all the collections are empty and the flag is false, `bundle` stays null. When `navigatorNames` is non-empty, the names are written into `navigatorState`, and per the comment that state is nested under its own key and not written into the outer bundle. The deep-link flag is written only when it is true. None of that should change.

A test should save the controller state in several configurations: everything empty, only a back queue, only back-stack ids, and the deep-link flag set. It should assert that the saved result is null when nothing needs saving. Otherwise it should check that the expected keys are present, and that `android-support-nav:controller:deepLinkHandled` is absent when the flag is false. The route action's test should confirm that a destination with no arguments still receives an empty Bundle carrying the intent.